The edit-car screen's response observer no longer fits the rest of the app. It carries a type parameter it never uses, and it relies on helpers with cryptic names: one to copy the list of car makes and one to show the server's message dialog. It also reports errors through a call that the shared error handling probably no longer offers. I want it aligned with the other screen observers, which are being moved to the same conventions, so it builds and reads the same way. Loading, success and error must behave exactly as before.

Right now `EditCarObserver` declares an unused generic `K`. It matches statuses as `Success<*>`, `Loading<*>` and `Error<*>`. It builds the mutable makes list through an unclear call, `a.h.a.c.e.r.b.a`, and appends "Other" to it. It shows a non-success server message through `f.w.v.a`. On error it passes `result.throwable ?: ApiMessageException()` to `getHelper(activity).showError`. The welcome and forgot-password observers are getting the same treatment. From them I infer that the status classes are matched without type arguments and that the shared reporter method is `report`. I still need to confirm both against their definitions.

I'll drop `K` from the class, since nothing uses it. The status checks will lose their star projections. The makes copy becomes a plain `toMutableList()` on `carsInfoResult.data.make`. That gives a fresh list that "Other" can be appended to without touching the response data, and "Other" still lands last. The message dialog goes through the `buildMessageDialog` extension the other observers now import. It keeps the empty title and the `message.toString()` text, so a null message still shows "null". I'm not moving to a typed `Observer<Resource<...>>` here. That would mean changing how `EditCarActivity` registers the observer, and this is meant to be a like-for-like cleanup. I also need to check every `EditCarObserver<...>(...)` construction site, because removing the type parameter breaks any call that passes one.

A test should pin down four things. The progress dialog is dismissed on both success and error. "Other" is the final entry after the server makes. A non-"success" status shows the message dialog. A null throwable reaches `report` as an `ApiMessageException`.